The walk-through and "More" description code leans on two duplicate helpers. One is a private trim utility, TextTrimUtils, used where a description is cut to two lines and given a "... More" link. The other is a second string-resource holder, StringResources2, for the account details and card image walk-through titles and descriptions. The rest of the app trims with the Kotlin standard library and reads strings from StringResources. Please move this code onto those shared pieces. The truncated descriptions and the walk-through step titles and texts must look exactly as they do now.

TaskRunnable handles several deferred UI jobs. For the fixed-deposit and account-scheme descriptions, it takes the layout, gets getLineEnd(1) (the end of the second line), and cuts the text to that offset. It then trims the result with TextTrimUtils.trim and rebuilds the view as the trimmed text, "... ", and a "More" span with flag 33. For the walk-through, it reads step titles and descriptions through StringResources2: walk_through_account_details_st_title and _st_desc for the monthly statement account item, and wt_card_image and wt_card_image_desc for the card image step. The card step is added only when the card list is non-empty.

The problem is duplication, not a visible bug. The new callback and model classes written alongside this all read strings from StringResources, e.g. review_title, label_ok and invalid_mobile_number. Keeping a second resource holder and a custom trim helper alive for this one class makes them harder to retire. Whether TextTrimUtils and StringResources2 have other callers still needs a check before anyone deletes them.

For trimming, I'm using kotlin.text.StringsKt.trim directly from this Java class. I'm not porting the helper or writing a loop by hand. From Java, I cast the argument to CharSequence so the call resolves to the public CharSequence overload. That overload returns a CharSequence, so the existing trailing toString() stays and still yields a String for the builder. The resource swap is just a change of holder class. The field names stay the same, so the only thing to confirm is that StringResources defines all four ids and that they point at the same string resources.

The main edge case is what counts as whitespace. Kotlin's trim strips characters matching isWhitespace from both ends. I need to compare that against TextTrimUtils. If the old helper only stripped ASCII spaces, or only one end, then a line break at the end of the second line could be treated differently and change what comes before "... ". The cut at lineEnd itself does not change, and neither do the null checks on layout and on the view found by position.

A test should cover a description whose second line ends in a space or newline. It should assert the resulting text is the trimmed prefix followed by "... More", with the span on "More". Another should check that a prefix with no surrounding whitespace is left as it is. For the walk-through, a test should check that the account details step and the card image step show the expected title and description strings. It should also check that the card step is absent when the card list is empty or null.